The compare method in IntegerFieldComparator uses placeholder names such as obj, obj1, record1 and integer1. They say nothing about which operand is which, so the ordering is hard to read and check. Its behaviour should stay exactly as it is, with names that state each value's role.

The method casts both arguments to Record, reads the Integer under PortRowsProvider.valueColumn from each, and returns the first value's compareTo of the second. That gives an ascending order, and it fails if either value is null or is not an Integer. The logic is fine. The problem is the names. Pairs like obj/obj1 and integer/integer1 differ only by a trailing digit, so a reader can easily mix up which side is which. A swapped operand would flip the sort order without anyone noticing.

I'm only renaming: first/second for the parameters, firstRecord/secondRecord, and firstValue/secondValue. The casts, the column lookup and the compareTo call stay as they are, so the null and cast behaviour doesn't change. The existing comment still holds. Parameter names are not part of the Comparator contract, so callers need no changes. A test should keep pinning down ascending order by valueColumn and the sign of the result for the less-than, equal and greater-than cases.